The cart code passes results through home-grown LiveData wrappers (EventLiveData, and OtpPresenter in the view models) instead of the standard androidx types. Values are published through a method called `m`, whose name says nothing about what it does or which thread it runs on. That makes the cart, address and order flows hard to read and easy to misuse. I want these holders to be plain androidx `MutableLiveData` and `MediatorLiveData`, with values published in the standard, thread-safe way. Observers should still receive exactly the same data as today: profiles, addresses, order results, cart counts and menu-sync progress.

Today `CartController` creates `EventLiveData` instances and hands them back from `fetchProfile`, `fetchAddresses` and `validateCart`. It also takes them as parameters in `fetchOrders`, `saveOrders`, `submitOrder` and `addOrderItem`, and reads one from `AppContainer.getInstance().menuSyncProgress`. Most emissions go through `m(...)`. `saveOrders`, however, already calls `postValue` on the same type, so the class evidently extends a standard LiveData. The name `m` is unclear, and the two styles side by side mean a reader cannot tell whether they behave differently.

The fix is to declare every one of these holders as `MutableLiveData` and publish with `postValue`. I prefer `postValue` over `setValue` because these values are produced off the main thread. Examples are the network `onResponse` callbacks, the `AsyncTask.execute` path into `saveOrders`, and the `Observable.fromCallable` work in `validateCart`. `setValue` would throw there unless every caller were first moved to the main thread. I could also keep the custom class and just rename `m`, but that still leaves a private type whose semantics each reader has to look up. The standard type is documented and already imported in the neighbouring classes.

The emitted values stay as they are. `fetchProfile` stores the profile status and profiles and then posts the list when it is non-null and non-empty. Otherwise it posts null, and a failed response also posts null. `fetchAddresses` saves and posts the data on success. On failure it posts an empty list, not null, as its comment promises, and it still records the address API status either way. `postMenuSyncProgress` keeps its null guard on the shared container field.

The edge cases worth thinking through are these:
- `postValue` coalesces: if several values are posted before the main thread runs, only the last one reaches observers. For the per-item count posted through `orderPlaceOrder` during `addOrderItem`, that could skip intermediate counts. I believe observers only care about the latest count, but the observers of `validateCart` still need a look.
- The name `EventLiveData` suggests it may have delivered each value once. Plain `MutableLiveData` replays its last value to any new observer. That hardly matters for `fetchProfile` and `fetchAddresses`, which create a fresh holder per call. It could matter for the shared `menuSyncProgress` and for the static `orderCountLiveData` in the view model, where a late observer would now see a stale progress or count. I need to check what `EventLiveData` actually did before relying on this.

Everything that passes these objects around has to follow. The repository's `fetchProfile` and the `AddressPresenter` that observes it need the new type, and so does `AppContainer.menuSyncProgress`. `TaskCallback` needs it too, since its `callback` field is declared as the holder type, and in the cart case it also casts its `extra` field to that type. In `CartViewModel2` and `AddressPresenter`, the `OtpPresenter` fields become `MediatorLiveData`, and the `EventLiveData` fields become `MutableLiveData`. The remaining callers of `m` and any other users of the old classes elsewhere in the project still need to be found, or the build will break.

Tests should run with an instant task executor so that `postValue` is delivered synchronously. They should pin down that a successful non-empty profile response posts the list, and that an empty or failed one posts null. For addresses, a failure should post an empty list and a success the returned data. A further test should check that `saveOrders` posts the original result after storing pending orders, and that `postMenuSyncProgress` posts a model carrying the given `show` flag and key.